The resolution picker holds its list of choices ("1080p", "720p", "480p") in a field named `cameraSizeList`. That name says these are camera sizes. They are really video profile labels, and the activity returns them as "VP-" results. Because of this, readers can mistake them for camera preview or picture sizes. Please rename the list so it reflects what it holds, with no change in behaviour.

`VideoResolutionActivity` keeps an `ArrayList<String>` called `cameraSizeList`. In `onCreate` it fills the list in order with "1080p", "720p" and "480p", and hands it to `ResolutionListViewAdapter`. In `onClick` it reads the tapped position from it to build a result of the form "VP-" plus the label. None of that has anything to do with camera sizes, which is what the name says. The strings are video profile names, and the "VP-" prefix in the returned extra already treats them that way. Calling the field `videoProfileList` brings the name in line with that.

It is a private field, so the rename stays inside this class: the declaration, the three `add` calls, the adapter construction and the lookup in `onClick`. I keep the list's element type, its order and its contents exactly as they are. The comment notes that `index` and `mIndex` refer to positions in this list, and `mIndex` still defaults to 1 for "720p", so nothing there moves. The adapter still receives the same list and the result string format stays "VP-" plus the label. Nothing new needs testing. A quick check that choosing each row still returns "VP-1080p", "VP-720p" and "VP-480p" respectively is enough.